The brightness presenter reads the system auto-brightness state and the current window brightness through a project-local helper. That helper duplicates what the shared utility library already offers. The presenter should get both values from the library instead, so there is one maintained source for brightness queries. Behaviour must not change: auto mode still starts at the midpoint, and a saved brightness is still restored only when auto mode stays on.

Right now BrightnessPresenter calls SystemBrightness.isAutoBrightness() in three places: the restore branch, the refresh of autoBrightness that follows it, and applyInitialBrightness. When auto mode is off, it calls SystemBrightness.getWindowBrightness(activity.getWindow()) to seed currentBrightness before pushing it to the view on a 0 to 255 scale. The blankj utilcode BrightnessUtils class offers isAutoBrightnessEnabled() and getWindowBrightness(Window). So the simplest move is to swap the import and the call sites and leave the control flow alone. I don't want to wrap the library in another adapter, because that would just rebuild the helper I'm trying to drop.

The logic itself has to stay the same. Restoring savedBrightness still requires the cached autoBrightness flag, the live auto state, and savedBrightness >= 0. autoBrightness is refreshed after the branch, so the next call compares against the current state. The value the library returns for window brightness needs a check: it should be in the 0 to 255 range this class assumes, and I should confirm how it behaves when the window has no explicit override. The library dependency probably needs adding to the build file. I also need to find any other callers of SystemBrightness before deleting it. A test should pin down three cases: with auto on, the initial progress is 127 of 255. With auto off, it follows the window brightness. A saved value is restored only when auto stays on across calls.